In a league's match list, when loading the next page fails (for example because the network drops), nothing is shown and the load-more spinner never finishes. Once the network is back, asking for more again does not bring in the missing matches; that page seems to be skipped for good. A failed next-page load should end the loading state, tell the user what went wrong, and leave the list so that the next load-more asks for the same page again. This matters for leagues with more matches than fit on one page.

Right now the match list request in LeagueMatchListViewModel has an error callback that does nothing except carry the comment that errors are ignored here. The fragment only reacts to the success state, so on a failure it never calls finishRefreshAndLoadMore. The SmartRefreshLayout probably stays in its loading state, and the user gets no message. The fragment keeps its own page counter. Because the fix decrements it on failure, I infer it is advanced before the request is sent, so after a failure it already points past the page that never arrived.

I want the ViewModel to show the error with showToast using the throwable's localizedMessage and send a new state, GetMatchListFailed, as a plain object because it carries no data. The success state has an errorCode field, and I could reuse it with an empty list. But that would mix a real empty page with a failure and risk marking the list as having no more data. A separate state keeps the fragment's handling clear.

In the fragment, the new branch steps the page back by one, only when page is greater than 1, and then calls finishRefreshAndLoadMore(false). The guard matters: a failed first load or pull-to-refresh already asks for page 1, and decrementing there would push the counter to 0 or below. Passing false lets the refresh layout show the attempt as failed rather than successful. Other fragments or observers of this ViewModel may need to handle the new state too; today they fall into the empty else branch, so that is harmless, but it still needs a look.

The test should pin down the whole round trip. I create eleven placing matches (gameScheduleType 3) so the first page holds 10 and one is left for page 2. I switch to the placing tab and wait for 10 items. Then I clear the network capabilities through the ConnectivityManager shadow and trigger autoLoadMore. Waiting until the layout is no longer loading checks that a failure ends the loading. After SignedInApp.online(), a second autoLoadMore must bring the count to 11, which proves page 2 was asked for again and not skipped.